The contract actions have two gaps. When Bob sends Anna a payment request, Anna, who would have to pay, cannot accept it, because only the named receiver of a contract may accept. The requester, though, can accept his own request. Also, any player who knows a contract's id can request or decline the cancellation of an active contract, even if they are not part of it. Only the paying side should be able to accept a payment request, and only the two contract parties should be able to act on a cancellation.

Right now the ACCEPT branch checks that the contract is PENDING and that `getReceiverName()` equals the acting player. That fits a normal contract offer, where the receiver agrees. A payment request built in action 4 reverses the roles: the requester is the receiver and the payer is the sender. So the requester can accept their own request, and the person who owes the money cannot. The cancellation branches, action 1 and action 3, check only state and who asked for cancellation. They never check whether the acting player is the sender or the receiver.

Swapping sender and receiver when building the payment request would break the meaning of those fields everywhere else. Instead I am giving Contract an optional acceptor field. Its getter falls back to the receiver, so ordinary contracts and contracts already saved without the field behave as before. Action 4 sets the acceptor to the sender, the paying party, and ACCEPT checks `getAcceptorName()`. For the cancellation branches I am adding a `hasParty` helper that compares the name, case-insensitively, with sender and receiver. Actions 1 and 3 now require it. I still need to check whether persistence in ContractManager carries the new field, and whether other actions, such as the withdraw path, need the same party check.

The test should show that an outsider, Carl, gets no response when he sends action 1 or action 3 on an active contract. The existing cancel and decline flow between Anna and Bob must still work. It should also show that Bob accepting his own payment request only brings back the earlier "sent" message and leaves the state unchanged. Anna can still decline the request afterwards, which removes it.